Saving an employee is broken after the jobs and sync layers were reworked. The action still calls the old entry points, so the PIN and card checks never actually run. A brand-new employee cannot be saved without already having an employee number. After a successful upload, the employee's local row is deleted, so the device loses the employee it just saved. The save should work against the current jobs and sync APIs and should accept an employee with no number yet. A successful push should leave the employee in place locally, recorded as synced, so later background syncs skip it.

Today `SaveEmployeeAction` builds `EmployeePinMatchTask` and `EmployeeCardMatchTask` objects but never runs them, so the `pinTaken` and `cardTaken` checks test an object rather than a result. It also calls `SaveEmployeeJob` and `SupabaseSync.PushEmployees`, which follow the old naming. Neighbouring code such as `DataSyncTask` and `saveRoleWork` now uses the current jobs and sync functions: `saveRole`, `pushRoles`, `pushEmployees`, and sync-mark helpers in place of repository deletes or marks. I want this action to follow the same pattern, calling `.run()` on the match tasks, `saveEmployee(...)` for the write, and `SupabaseSync.pushEmployees` for the upload.

`employeeNumber` becomes nullable, with null meaning a new employee, in the same way a null `roleName` means a new role. The match tasks still take a string that names the employee to exclude from the check. I pass `employeeNumber.orEmpty()` so a new employee is compared against everyone. The alternative was to add a nullable overload to each task, which seems unnecessary. A PIN match still returns before anything is saved, and a null or empty card still skips the card check.

After a successful push, I replace `repo.deleteEmployeeByCode` with `EmployeeSyncMark(repo, worker.employeeId)`. This matches how `DataSyncTask` now marks kiosk sessions, roles and counter sessions once they are uploaded. A failed push still leaves the row unsynced for the next background run. The inline comment still talks about deleting the row and probably needs rewording. I also need to check every caller that constructs `SaveEmployeeAction` against the nullable parameter.

Tests should cover these cases:
- a taken PIN or card stops the save and sets the status message;
- a null employee number creates a new employee;
- a failed push leaves the employee unsynced;
- a successful push keeps the employee locally and marks it synced.